The item placement screen has two problems. Moving focus when no cell is focused can crash the screen instead of doing nothing. The initial board load can also fail to start, leaving the loading popup up and the board never easing into view. Both should just work.

In the focus-movement code, `tag` is set to -1 when there is no valid focused cell. Execution then goes straight on to read `board.coreIndex[tag]`, and indexing with -1 throws. I want an early return whenever `tag < 0`, because with no focused cell there is nothing to move from. That is simpler than trying to pick a fallback start column, and the column search that follows relies on a real start cell anyway.

In `paintContent`, the load branch is gated on `board.isLoading()` as well as on the popup having `callbackId == 1`. The comment says the first frame is what starts the load and sets the target offset to 8. On that frame `isLoading()` is probably still false, so the branch never runs and the load never begins. Gating on the popup alone should be enough, since later frames poll `finishLoad`, which presumably clears the popup. I still need to check that. A test should pin two things: opening the screen actually starts and finishes the load, and moving focus with `tag` at -1 leaves the state unchanged without throwing.